The home card pager screen, along with the other home, sign-up and drawer screens, does not look up its layouts, view ids, strings, colours and flags through the app's generated resource class. It goes through separate resource-holder classes instead. The back-button handling calls DrawerLayout through single-letter methods whose meaning is unclear. This is hard to read, and it is fragile whenever resources or the support library change. I want these screens to use the standard resource references and the public DrawerLayout API, with exactly the same behaviour for users.

Today CardPagerActivity takes every resource through the ResourceIds holder. That covers the layout in onCreate (ResourceIds.Layout.activity_home_screen), the views in initViews (ResourceIds.Id.HomeScreen_B_GalberiaRedeem and the rest) and the refresh spinner colour. It also covers the strings for the progress dialog, the redeem hint, the button labels and the confirm dialog, plus the doShowInviteCode flag and the invite-code intent action. onBackPressed asks mDrawerLayout.g(GravityCompat.START) and then calls mDrawerLayout.f(Gravity.LEFT). From the calling code alone I can't tell what g and f mean. I have to guess that they test whether the drawer is open and close it.

That is the real problem. The holder classes are a second name table that has to be kept in line with the resource files, and a reader has to jump through them to find what a constant points at. The drawer calls depend on method names that are not part of DrawerLayout's documented surface, so a support library update could break them without warning. HomeActivity, FacebookSignUpActivity and DrawerBaseActivity have the same pattern. DrawerBaseActivity also uses AppResources and the letter-named calls for the listener callbacks, opening the drawer and setting the shadow.

My plan is to point each reference straight at the matching R entry, using R.layout, R.id, R.string, R.color, R.bool, R.style and R.drawable, with the same resource names. The letter-named drawer calls become isDrawerOpen, closeDrawer, openDrawer, setDrawerShadow, onDrawerOpened and onDrawerClosed. The code hints at another route: keep the holder classes and only fix the drawer calls. That would leave the indirection in place for no benefit, so I'd rather remove it everywhere these screens touch resources. The gravity arguments stay exactly as they are. Only the method names change, so back-press behaviour does not shift.

One detail needs care. onclick_Handler compares view.getId() against the redeem button's id with an if, not a switch. That works even if R ids are not compile-time constants in this module, so the comparison needs no restructuring. HomeActivity's clickHandler uses the same if/else-if form. The string arguments to getString with format arguments, such as msg_FreeRedeemItems with the count and the singular or plural label from getItemLabel, keep the same names. The output should only differ if the R entry holds different text than the holder pointed to, and I expect it is the same resource.

Every file in the group needs the correct R import. Any import of ResourceIds or AppResources that is no longer used has to go. Whether the holder classes can be deleted outright still needs a look across the project, because other files may still use them. The DrawerLayout listener in DrawerBaseActivity has to override the real callback names, or the anonymous class won't compile against the public interface.

For verification, the key points are behaviour rather than structure. Back press with the drawer open should close it, and with it closed should fall through to super.onBackPressed. The redeem button should read the login, punch or redeem label depending on the user and page. The hint should show the free-item count with the right singular or plural word. The fetching-data dialog should appear only for prepare-login fetches. When doShowInviteCode is set, a RESULT_OK carrying the invite extra should start the invite-code intent, and any other RESULT_OK should start a scan. A build against the current support library is itself a useful check on the drawer calls.